Several data-binding classes for home schedule items refer to colors, drawables and dimensions by bare integer literals such as 2131034319 rather than by resource name. These numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the IDs shift and the screen silently shows the wrong score colors, the wrong live-head background, wrong placeholder images or a wrong card width. Every resource reference should resolve by name at compile time, so the bindings keep pointing at the intended resources and a missing resource fails the build.

Right now `ItemHomeScheduleGameBindingImpl` hands raw integers to its resource lookups. The score colors for `mboundView11` and `mboundView12` come from `getColorFromResource` with 2131034319 when `isLiveStatus` holds and 2131034196 otherwise. The live-head background picks drawable 2131165414 or 2131165415 depending on `isLiveStatusOne`. The face placeholder is 2131165908, and both team logos use 2131166171. The card width subtracts dimension 2131100073 from `ScreenUtils.getScreenWidth()` before halving, and the corner radius reads dimension 2131099811. Nothing in the source says which resource any of these numbers means, and nothing ties them to the generated R class.

That is the cause of the fragility. The integers are only snapshots of IDs assigned by one resource compilation. Any later change to resources can move them, and the compiler can't notice. The lookups would then either return a different color or drawable, or throw a not-found error at runtime. The sibling bindings have a related problem. `ItemHomeScheduleBasketball2BindingImpl` and `ItemFifaClubBindingImpl` import `R$color`, `R$drawable` and `R$id` as if they were ordinary top-level classes. Those should become plain `R` with nested access. `ItemOrderLayoutBindingImpl` and `ItemTournamentCountryChildBindingImpl` carry numeric IDs too, including the same 2131166171 placeholder.

I'll write fully qualified references such as `com.ralnevan.android.R.color.color_d39336`, `R.drawable.bg_item_home_schedule_game_1` through `_4`, and `R.dimen.dp_341` and `dp_11`. Doing that inline means this file needs no import change. In the files that already import the `R$` forms, I'll switch the import to `com.ralnevan.android.R` and use `R.color`, `R.drawable` and `R.id`.

Another option would be to keep the literals and annotate each one with a comment. That still breaks silently on the next resource change, so it doesn't solve anything. Symbolic references make the compiler check that every name exists. The cost is that each of these names must actually be declared in the app's resources with the intended content. I still need to confirm that for the `bg_item_home_schedule_game_*` drawables, the two colors and the two dimensions. `bg_item_home_schedule_game_4` also serves as the tournament icon placeholder, so that one name has to stay valid for both screens.

Behaviour must otherwise stay the same. The condition `isLiveStatus` still chooses between the two score colors for both score views. `isLiveStatusOne` still chooses the background independently of the "L" status. Both the placeholder and error arguments to `loadImage` keep using the same drawable, with the same trailing boolean flags. The width keeps its integer arithmetic: the dimension is truncated to int before subtraction and then divided by 2, so 1080 and 1081 with 40 both still give 520. The dirty-flag masks, such as `0x21L`, and the font calls are untouched.

The first check is that the module compiles, since that proves every referenced name resolves. Beyond that, a binding test should set a live item and a non-live item and assert the text colors equal the `color_d39336` and `color_06b588` values. It should check the live-head background for `liveStatus` equal to 1 against any other value, and confirm the card width is half the screen width minus `dp_341`, with `dp_11` as the radius. A similar check on the order layout's pass-status icon and the view-id slots 28 to 32 would confirm the sibling files still map to the intended resources.